Activities built on BaseActivityWrapper look up color resources through two differently named helpers, getResColor in some places and getColorRes in others. This is confusing and makes the code harder to read. Every activity should call one consistently named color-lookup helper instead.

In this activity, initViews sets the white title bar background through getResColor. The no-oxygen branch colors unicoTvTitle with the main theme color through the same helper. Sibling activities such as ExpendDataDetailActivity and UserDataExpendNoyxInDetailActivity do the same job through getColorRes. Both names resolve a color resource ID to a color value, and having two names for one idea invites mistakes. I'm standardizing on resColor, which the base class (or wherever these helpers live) probably needs to expose. That location still needs a look.

The change is purely a rename at each call site. The arguments R.color.color_white and R.color.color_main_theme stay the same, and so do the surrounding setTextSize and drawable-bounds logic. Other activities that still use either old name must be updated together, or the old helpers kept until none remain, so the build holds. There is no behavior to pin down beyond the title bar and text colors rendering the same as before.